Several screens have no way to read back data that the login and download steps store, so they cannot fill their lists or save what the user enters. Affected are the social audit school list, the bill categories, cement and sand indents, water sources, FE projects and works, physical stages works, and the parent committee's categories, children and members. The checklist screen also gets its saved answers in the wrong order: school and category ids come back where the first radio answer and grade belong. The stages school list gives capture type where the screens expect project name. Each screen should read and save its own data in the order it uses.

MasterDB already stores most of these tables: insertCementDetails, insertSandDetails, insertRwsWsData and insertStudentDetails all write through replaceRows with their column arrays. Few of them have a matching reader, though. The existing getCheckListEnteredDetails selects INPUT_VALUE1, SCHOOL_ID, CATEGORY_ID, INPUT_REMARKS1 and so on. The checklist keeps its answers as two blocks of input, radio, grade and remarks, so the second and third values returned are ids instead of RADIO_VALUE1 and GRADE1. There is also no way to write those answers back. getStagesSchoolDetails returns TYPE as its fourth column. The stages screen needs the project name there so it can ask for the works of that project.

For the checklist I am fixing the select to return INPUT_VALUE1, RADIO_VALUE1, GRADE1, INPUT_REMARKS1, INPUT_VALUE2, RADIO_VALUE, GRADE, REMARKS. I am adding a writer that takes those same eight values with the school and category in front. It goes through replaceRows with a school-and-category where clause, which probably deletes the old answers before inserting, so saving twice leaves one row and not two. Building the column array in exactly the read order means whatever the screen got from the reader it can hand straight back. For parent committee members I am writing a 21-column array in table order and calling db.insert with toValues. Members are separate rows, so appending is correct and a replace keyed on the school is not.

Half of the readers deduplicate tables that hold one row per work or sub type: SCHOOL_DETAILS_FE, WORK_DETAILS and SCHOOL_DETAILS_STAGES. DISTINCT on every selected column could repeat a school if, for example, its flag differed between rows, and it gives no order. I am using GROUP BY on the key with ORDER BY MIN(rowid) instead. That returns each school, category, project or work once, in the order it was first stored, which is the order the download gave. The columns outside the group key then come from some row in the group. They should be the same across rows for one school or category, but a test should confirm that assumption holds for the real data. The plain per-delivery and per-school readers order by rowid for the same reason.

Projects need care. According to the reader's comment, schools that NeduStartActivity adds have no PROJECT_NAME, so getFEProjects groups on IFNULL(PROJECT_NAME, ''). Such a school then yields one empty name instead of a null. getFEComponents matches with the same IFNULL, so passing that empty name back finds its works. getStagesSchoolWorks compares PROJECT_NAME directly. Whether a stages row can ever have a null project needs a look.

For cement delivery I am adding an update of RECEIVED_NOW keyed on indent and UDISE code. It returns whether any row changed, the same way updateReceivedSchools is keyed. If it returns false, the pair is unknown, and the screen should not treat that as saved. The cement and sand readers reuse CEMENT_COLUMNS and SAND_COLUMNS, so the order they return matches the order the insert expects. The callers in the activities still need to be checked against the new column orders, especially whatever reads the checklist answers by index and the stages list's fourth column.

Tests should cover these cases. Checklist answers saved twice for one school and category read back as the latest eight values, in order, from a single row. The social audit list and work categories return each key once, in first-stored order. An FE school with no project gives exactly one empty project, and its works can be found by that name. Updating received cement for a missing indent returns false. Member rows add up instead of replacing each other.